In ResultHandler, the methods that handle each kind of response are named executeKind0, executeKind2 and executeKind3. These names say nothing about what each path does. The comment in onResponse also refers to an unclear d(). Each path should carry a name that tells a reader what it shows to the user, so the switch in onResponse can be read at a glance. Behaviour must not change.

onResponse switches on kind. Kind 0 goes to executeKind0, which casts first and second to HomeActivity and ViewPager2 and sets up a game slider on the pager. Kind 2 goes to executeKind2, which casts second to a ProgressDialog and posts a DialogTaskRunnable after 1500 ms to report a score submission. Every other kind falls to executeKind3, which casts first to WatchNEarn and second to a String of coins. The numbered names make a reader open each body to learn this. I'll rename them showGameSlider, showScoreSubmitResult and showCoinsAdded. I'm also rewording the comment so it speaks of receiving a response rather than d(). ActivityResultHandler gets the same kind of renaming, so the two handlers read alike.

This is a rename only. The methods are private, so the only callers are in this class, and the switch is the one place to update. The kind values, the default fallthrough, the casts and the delay all stay as they are. Any kind other than 0 or 2 still takes the coins path and its casts, and the comment still warns about that. No new test is needed beyond confirming the class compiles and each kind still reaches the same body.